When a JSP page hits an internal error, it sends the user to the error page with the session id always written into the URL. It does this even when the session is already carried by a cookie. The id should appear in the URL only when cookies are not tracking the session, and this should hold the same way across every page that builds this error link.

Right now the error handler builds errorURL by gluing the context path, "/JSP/errorJSP.jsp", a hard-coded ";jsessionid=" plus session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. That puts the session id in the link unconditionally, even for cookie-tracked sessions. I'd rather hand the plain URL to response.encodeRedirectURL and let the container decide. It adds the id only when the session isn't tracked by cookies, and it uses whatever parameter name and format it is configured for instead of my hand-built one. I pick encodeRedirectURL over encodeURL because the value drives a navigation. Probably it is used either as a redirect or as a written location assignment.

The rest of the handler stays as it is, including the contentType check and the logging. The same block is repeated in many other pages, so each copy needs the identical edit, along with its comment. A test should pin down that a cookie-tracked session produces no jsessionid in the error link, and that a session without cookies still carries it.